The receipt screen's Compose code is hard to read and maintain. It gets the Android `Context` through a composition-local field whose name says nothing about what it holds. It also takes the layout alignments for the rating column, the star row and each star's box from a holder whose name does not say it holds alignments. The rating clamp also needs an integer clamp helper that has to exist and behave like the standard one. The screen should read the local context and its alignments through clearly named accessors, with the same layout and rating behaviour as now.

The entry composable in ReceiptUiUtils reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The name `b` is unclear, and the value is cast to `Context`, so it has to be the local-context composition local. `getLocalContext()` says that outright. The same readability problem shows up in three layout calls. The rating column passes `ValueHolder.TOP` to `columnMeasurePolicy`, the star row passes `ValueHolder.HORIZONTAL_CENTER` to `rowMeasurePolicy`, and each star's box passes `ValueHolder.CENTER` to `boxMeasurePolicy`. These are alignments, so I want to take them from `AlignmentHolder`, which names what they are. A generic value holder would keep hiding what is being passed.

I am keeping this a pure substitution. The spacing (`SpacedArrangement(4.0F)`), the trailing flags (6, 54) and the `false` propagate-min-constraints argument to the box policy all stay as they are. No remember block is touched, so the slot-order warning near the top of the composable is not affected. One thing I still need to check is that `AlignmentHolder.HORIZONTAL_CENTER` has the type `rowMeasurePolicy` expects. A row takes a vertical alignment, so the name looks odd, and I should confirm that it resolves to the same value the old field gave. Otherwise the stars could shift.

The rating clamp already calls `RangeUtils.coerceIn(rating <= 0.0F ? 0 : MathUtils.roundToInt(rating), 0, 5)`. That call needs an int overload in `RangeUtils`, and I am adding one that delegates to Kotlin's `coerceIn`, so its meaning is the standard one. Other pieces change alongside it. `AppColors` gains `backgroundColor` and `mutedTextColor`, and `ComposeHelpers` gains `groupedStringRes` and `indexedLabel` for grouped string resources and per-star animation labels such as `starTint0`. Other parts of the receipt UI probably use these, and I should check that every use compiles.

Tests should pin down the rating mapping exactly as the comment states it. Zero and negative ratings give 0, 2.4 gives 2, 3.5 gives 4 and 7.2 gives 5, with the result always between 0 and 5 inclusive. A UI test should confirm the stars are still laid out the same way: the column aligned to the top with 4 dp spacing, the row centred on its cross axis, and each star's content centred in its box. A smoke test that renders the screen would confirm the consumed value really is the local `Context`.